The test `readingAnArticleOfAMagicStreamIsUploadedToStreamHistory` now depends on the network type. The app holds back the stream history upload on mobile data until other traffic happens, so the test's result turns on whatever connection Robolectric reports. It should run on a known Wi-Fi connection, where the upload is expected to go out right away, so it checks the upload and does not flake.

At present the test adds a tag stream with id 3023, waits up to 20000 ms for its card in `main_streams_list`, opens an article and expects the read to reach stream history. Its comment only explains that tag streams are "magic" by default. On mobile data the upload now waits for other traffic, so the connectivity the test runs under matters. The default active network in the Robolectric environment is probably not Wi-Fi, or at least not something I want to rely on. I set it explicitly before the stream is added. I get the `ConnectivityManager` from `main` with `Context.CONNECTIVITY_SERVICE`, and on its shadow I set the active network info to a `ShadowNetworkInfo.newInstance` that is CONNECTED, of type `ConnectivityManager.TYPE_WIFI`, and available.

I change only the connectivity setup and the comment. The streams, card lookup and assertions stay as they are. I could stub the deferral logic directly instead, but simulating the real network state exercises the actual decision path and keeps the test black-box. It may be worth checking whether other upload tests in this class also need Wi-Fi. A separate test could cover the mobile-data case, asserting the upload is held back until other traffic occurs. Only this file changes, so the imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` come in here.